Opening the schedule of a stop that no line serves fails today instead of showing an empty timetable. Such a stop should give a schedule with no active hours and no next departure, so that a city's data can list stops that have no service yet.

When the schedule-building code fills in each hour, it reads a row from rets for every hour from hourStart to hourStart + hourSpan and casts its columns. That row probably only exists once some unit at the stop writes into it. For a stop with no units, the row is null and the first cast fails. The fix is to create the missing row on the spot: the hour byte, then empty byte, short, String, byte, byte and int arrays. Every loop that follows then runs over nothing. I prefer this to returning early, because callers still get one row per hour in the usual shape.

A second guard belongs next to it. The terminal-stop step changes uos.times, and it should run only when includeTimesOnLine is set. The test should add a stop that no line serves and check that its Timetable has zero active hours and that nextTime returns null.